The bolding of weather and wind-shear groups is defined twice. `formatTaf` applies it, and the click handler for kind 2 reports (shown to pro users) applies it with its own copy of the same two regex patterns. The two copies can drift apart, so a fix to one pattern may reach only one kind of report. Both paths should always highlight the same way, from one definition, with no change to the output.

Right now `ParcelUtils.formatTaf` returns an empty string for empty input. Otherwise it inserts `<br>` before FM/BECMG/TEMPO/PROB groups (not after a PROB) and then runs `highlight` twice: once with the precipitation/phenomena pattern and once with the WS pattern. The item click handler in `b3_2` has the same two `highlight` calls with the patterns pasted inline. It uses them for kind 2 when `PermissionHelper.isPro` is true and then passes the result to `Html.fromHtml`. The cause is simple duplication: two literal copies of fairly awkward regexes.

I'll pull the two highlight passes into a public static helper on `ParcelUtils` that takes a context and text and returns the HTML string. `formatTaf` will call it on the line-broken text, and the click handler will call it directly. A shared constant for each pattern would also remove the copy, but callers would still have to repeat the order of the two passes. A single method keeps both the order and the patterns in one place. I'm keeping the regexes byte-for-byte the same, odd character classes included, so behaviour doesn't change. The helper doesn't do the empty check, and the kind 2 path never had one. A test should check that `formatTaf` output is unchanged for a sample TAF with weather and WS groups, and that the kind 2 text gets the same bolding as before.